On the search results screen, the pull-to-refresh color setup needs to work with the SwipeRefreshLayout version the project builds against, using the same four brand colors as the other screens. The "like all" request should also show this screen's own search progress indicator instead of the settings one.

Right now the search result activity resolves each of R.color.color1 through color4 with getResources().getColor and passes the packed values to setColorSchemeColors. The SwipeRefreshLayout we build against is probably an older support release where that method is missing or behaves differently, and the other screens are moving to the same fix. I'll call setColorScheme with the four resource IDs, since it takes IDs and resolves them itself. Passing the resolved ints to it would be wrong, because they would be read as resource IDs. setColorScheme is deprecated in newer releases, so this ties us to the current library until we upgrade.

Separately, the like-all request in the search results binds its progress to R.id.progress_setting. That ID probably belongs to another layout, so the spinner never shows here. I'll point it at R.id.progress_search. To test, a pull-to-refresh should cycle through the four colors, and the search progress view should appear and hide during the like-all call.